ModelContext still depends on two older helpers, SampleSeries for building a horizon surface series and ViewerItemNames for making loaded horizon names unique. The rest of the model code now does this work elsewhere. Horizon loading should use the same shared helpers, so that it behaves like the rest of the model and the older helpers are no longer needed.

ModelContext does two things with these helpers. When horizons are loaded into the list, it calls ViewerItemNames.uniquifyNames(list, model.getHorizons()) so new names do not clash with existing ones. When it fills a horizon line, it builds the surface with SampleSeries.createSeries(sampler, unit, values) and passes it to horizon.setSurface. I want both calls to go through the shared helpers: ModelUtils.uniquifyNames for the names and AbstractSeries3.createSeries for the series. That way ModelContext no longer imports the older classes. The call sites and arguments stay the same, so the change is small and local. I am not wrapping or duplicating the old helpers.

The risky part is the series factory. AbstractSeries3.createSeries currently takes a double[] array, and I am adding a float[] overload that also delegates to of(...). I still need to check what element type values has here and which overload gets picked. I also need to confirm that sampler and unit fit the SampledAxis and CurveProvider parameters. I still need to check that ModelUtils.uniquifyNames renames names exactly as before, including clashes within the new list itself. A test should load horizons whose names clash and check the resulting unique names. It should also check the surface values produced for one line.